The paid route detail screen calls its view model with named arguments that no longer match the view model's parameter names after the route and route-point naming cleanup, so the screen does not build. It should compile again and load and show status exactly as before.

The fragment takes trackId from its arguments and, only when it is not -1L, asks the view model for paid routes. It passes that id under the name trackId. In initAll it seeds the activation status from modelRoute.isActivated, falling back to false when that is null, and passes it under the name isActivated. The view model's parameters are probably being renamed in the same pass, to idRoute for the route id and isEnabled for the status. The use case is also moving RoutePoints to trackId, pointId, isChecked and a settable isActive. Named arguments break at compile time as soon as the names differ.

I could drop the names and pass the values by position. I would rather keep named arguments and match the new names, because a bare Long and a bare Boolean are easy to mix up at the call site. The behaviour must not change. The -1L sentinel still skips the load, and a null isActivated still means inactive. Other callers of these view model methods probably need the same update and still need a look. A test should check that the id from the arguments reaches getPaidRoutes, that nothing is requested for -1L, and that a null isActivated sets the status to false.